The switch binding helpers take the CompoundButton as their first argument. Other binding helpers are written as extensions on the view they bind, so switch bindings read differently from them. The switch helpers should be called on the button itself, in the same receiver style, and their behaviour should not change.

At present there are two top-level `switchBinding` overloads. Each takes a `switchCompat: CompoundButton` and a `Property<Boolean>`, and one also takes an `UpdateEntity<Boolean>`. Both build a `SwitchBinding`. The single-property form passes the same property as both the driving value and the change receiver, so user toggles write straight back into it. Other helpers are moving to receiver style, for example `Spinner.dropdownBinding` and `ViewPager.pagerNavigatorBinding`, so the switch helpers look out of place. I am turning both overloads into extensions on `CompoundButton` and passing `this` where `switchCompat` was. What they do stays the same.

Some of the other helpers also keep a `@JvmName`-renamed top-level form for Java or for the old call shape. I am not doing that here. Callers that pass the button as an argument will break, so every call site in the project still needs a look. A test should check that toggling the button updates the property in the single-argument form and calls `onChanged` in the two-argument form.